Leaving a series or movie screen should bring the user back to the main-screen tab they opened it from. The series and movie destinations now record that origin under a new field name. The navigation state updater must follow that rename so back navigation still lands on the right tab.

NavigationStateUpdater rebuilds the root state as a HomeDestination. In kind 0 it checks the destination type. A HomeDestination goes back to MainTab.HOME. A SeriesKey or MovieDestination goes back to the tab stored on it. Any other type except TabDestination throws. Kinds 1 and 2 cast straight to SeriesKey and MovieDestination, so a mismatched destination throws ClassCastException. The default branch reads TabDestination.tab.

On SeriesKey and MovieDestination, the stored tab is the tab the screen was opened from, not a tab the screen belongs to. That field is being renamed to `from`, so all four reads here have to use it. I am not keeping a `tab` alias, because two names for one value would drift apart. TabDestination keeps `tab` because there the tab really is the destination. Other readers of the old field on these two classes still need a look. It is also worth checking whether `from` can ever be null, since HomeDestination would take it as is.

Tests should cover these cases:
- Kinds 0, 1 and 2 with a series or movie destination produce a HomeDestination on the same origin tab.
- The TabDestination path and the mismatched-type exceptions behave as before.